Loading the config leaves the file open after reading, so the file can stay locked or handles can build up. It also decodes the file with the platform's default charset, which garbles non-ASCII values on some systems. Loading should read the file as UTF-8 and release it afterwards.

Right now `loadConfigFromFile` hands Gson a new `InputStreamReader` wrapped around `Files.newInputStream` and never closes either one. The handle stays open until the stream happens to be garbage-collected, which can block a later save or delete, especially on Windows. The reader also has no charset, so it uses the JVM default, and a UTF-8 config with accented text can decode wrongly. I could wrap the stream in try-with-resources inside the lambda and pass UTF-8 explicitly. Using `Files.readString` on the path is shorter. It reads the whole file as UTF-8 and closes it internally. Config files are small, so reading everything into a String costs nothing, and the `java.io.InputStreamReader` import can go.

There are a few edge cases. An empty file becomes an empty string, and Gson should probably still return null for it, so the existing comment about a null config still applies. Invalid UTF-8 now throws a `MalformedInputException`, and the `Attempt` chain should route it to `getOrHandle`, which reports it through `eHandler` like any other load failure. `Files.readString` needs Java 11, which the project's target level must allow. A test should load a config containing non-ASCII strings while the default charset is not UTF-8, and check that the values come back intact. It should also check that the file can be overwritten or deleted immediately after loading.